Status events drop the provider payload's real contents. The payload arrives as an open set of provider-specific keys, but it is mapped by reflection onto fixed fields. Activated and Paused events should carry every key from `provider_payload`, each value as a string.

Today `toStatusEvent` reads `provider_payload` and hands it to a companion `Gson` instance through `fromJson` into `MultihostLivestreamProviderPayload`. That reflection mapping only works if the JSON keys match the class's fields. The payload is now probably meant to hold arbitrary provider keys as a string map, so reflection no longer fits. I will build the payload directly from the object's `entrySet`, associating each key with a string. `status` handling stays as it is.

I could keep Gson with a map type token. But Gson cannot turn a nested object or array into a String, so one odd value would break the whole event. Instead I take primitives through `asString`, which gives strings unquoted and numbers and booleans as text. Anything else goes through `toString`, so nested structures become JSON text. A JSON null is not a primitive, so it probably ends up as the text "null"; I need to decide whether that is acceptable. With this approach the Gson import and companion can go. Tests should pin down string, number, boolean, nested-object and null values, a missing `provider_payload` giving a null payload, and that completed and unknown statuses behave as before.